The gift model's accessors are single letters (a() through f()), so callers like the gift picker adapter read item.b() or item.e() with no clue what they return. Each accessor should carry a descriptive name so the gift-selection code can be read and maintained safely.

Today ActivityGift exposes title, pic, currency symbol, quantity, available and selected through a(), b(), c(), d(), e(), f(). It also overloads a() with a boolean parameter to set "selected". The javadocs explain each one, but call sites don't show them. The overload is especially confusing, since a() reads the title while a(boolean) writes the selection. I'm renaming them to getTitle, getPic, getCurrencySymbol, getQuantity, isAvailable, isSelected and setSelected. I'm keeping behaviour identical: the "\u00a5" fallback in getCurrencySymbol stays, and the JSON keys stay. I'm not wrapping the old names as deprecated aliases. Leaving them would keep the ambiguous a()/a(boolean) pair alive, and the callers are few.

Every caller has to move together. GiftPickerAdapter uses b, a, d, e and f. GiftPickerView's backup and restore use f and a(boolean). ActivityComponent's selection count uses f. ActivityComponent has the same single-letter problem, so I'm renaming its methods in the same pass. Any remaining references elsewhere still need a search. A test should confirm each accessor returns its key's value, that the symbol defaults to "\u00a5" when the key is missing, and that setSelected round-trips through isSelected.